The interface in app.server that the web server and its handlers depend on is called StorageVolume2. That name is unclear and misleading, because the object is the server's context (readiness, port). I want it renamed to ServerContext throughout, so the code reads honestly and is easier to maintain.

The interface declares isReady() and setPort(int), and WebServer's constructor reads host.getPort(). So it describes the server's runtime context, not a storage volume. The trailing "2" adds to the confusion. MainActivity and AppServicesImpl already name their field serverContext, which shows the intended meaning. I could add a ServerContext that extends StorageVolume2 as a bridge. That would leave two names for one concept, so a straight rename of the interface is cleaner.

The rename touches every place the type is used. That means MainActivity's field and import, AppServicesImpl's field, constructor and setter, WebServer's host field and constructor, WebServerFactory.create, WebServerInjector, each request handler's field, and the handler injectors. Field names like storage and root can stay as they are. Implementations of the interface and any DI module providing it probably need updating too, and I'll check. No behaviour should change, so a successful compile plus the existing server tests is the real check.